PodDeliveredBinding2 reads and writes a view-model field named `viewModel`. The other pod bindings now hold their bound model in m-prefixed fields on their base classes. This binding should use the same field name so it compiles against its base class and stays consistent with the rest.

Right now `executeBindings` copies `this.viewModel` into a local `viewModel`. `setViewModel` calls `updateRegistration(0, viewModel)`, assigns `this.viewModel`, and sets dirty bit 0x1 inside the synchronized block. The base class PodDeliveredBinding probably declares the backing field as `mViewModel`, like the `mPodState` and `mItem` renames in PodMainDeliveryBinding and PodReturnedBinding2. If so, the bare `viewModel` reference no longer resolves to that inherited field.

The fix is to point both the read and the write at `mViewModel` and leave everything else alone. That keeps the registration, the dirty flags and the local named `viewModel` exactly as they are. I still need to check that nothing else in the class uses the old field name. Adding a separate field in the subclass would shadow the base field, so I won't do that. A test should pin down that after `setViewModel`, pending bindings bind that same model's values into the views.